The provider factories in the DI layer still import SchedulerProvider from the bare `scheduler` package, which no longer matches where it lives under `app`. They also null-check provided values through the unclear `J6.c_2.d` helper. They should import the relocated type and use Dagger's standard null check for @Provides results.

OfferDetailFactory.provideOfferDetail hands api, schedulers and accountStore to RepositoryModule.provideLoginRepository and passes the result through J6.c_2.d before returning it as a LoyaltyCardApi. Its import points at scheduler.SchedulerProvider. The scheduler type now sits under app.scheduler, so the import needs to change, and the same applies to every sibling factory that takes a SchedulerProvider. For the return I'm using dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger expects for provider methods, and its name says what it does, unlike J6.c_2.d.

I'm changing only the import and the wrapper. The signature, the argument order and the delegation stay the same. The J6.d_2 interface is left alone for now, because replacing it would reach further than this change. Some factories, such as CartFactory, have doc comments that name the old helper, and those need updating too. A test should check that a null returned by provideLoginRepository throws instead of leaking through, and that a non-null value comes back unchanged.